The SDK callback handlers in the Unity native activity, which cover Facebook login, Google Pay and SDK init, take parameters named arg0 and arg1. Readers have to work out from context that the first is a status code and the second is a message or payload string. This makes the success and failure branches hard to follow and easy to misread. The parameters should have meaningful names so the handlers read clearly. Behaviour must not change. The same handlers in the archive-loading activity should be kept consistent.

Each anonymous callback here (facebookLoginCallBack, googlePayCallBack, initCallBack) receives an int and a String named arg0 and arg1. The bodies branch on arg0 being 0 or 1 and then treat arg1 as a message. In the login case it is split on "@@@" to get the account, and in the pay case it is split on newlines into results. The names say nothing about this, so whoever reads "if (arg0 == 0)" has to know the SDK's convention. I'll rename them to code and message. These are what the values mean in every handler: an int status and a String carrying either a human-readable message or the data to parse.

This is a pure rename of method parameters inside anonymous classes, so only the bodies of those methods need updating. That means the comparisons, the split calls and the DebugLog concatenations, including the payment-failure log that prints both values. The interface method signatures the SDK defines match on types, not names, so overriding still works. I have to be careful that no local variable in these bodies already uses code or message. In the pay handler the loop variable is result and the array is relust, so there is no shadowing. In the login handler the locals are info and Account. The same InitCallBack pattern appears in LoadArchiveActivity, so I'll rename there too to keep the two activities consistent.

There is no behaviour to test beyond confirming it still compiles and the callbacks fire as before. A quick check should still cover each branch. It should confirm code 0 triggers LoginSuccess with the first "@@@" segment, that the pay handler still splits on newlines, and that init success still calls currencyCode("THB") in this activity. I'm deliberately leaving the odd "relust" spelling alone to keep this change a rename only.